UiActionTask no longer lines up with the rest of the app. It still imports the activity, binding, fragment and view-model classes from the old `snap.ai.aiart` packages, but those now live under `snap.ai.alledor`. It also uses a null-check helper, an image-loading API and an original-image-path accessor that sibling classes have stopped using. The file should refer to the same types its neighbours use, so the project builds again. The library list refresh and the retake-expression photo setup must behave exactly as before.

UiActionTask is a switch-on-kind Runnable, and two of its branches are affected.

The first branch takes a LibraryListFragment's adapter, pulls the `rv` RecyclerView from its FragmentLibraryListBinding, null-checks it and calls `refreshPlayers`.

The second branch belongs to RetakeChooseExpressionActivity. It pulls `cardView`, `photoLayout`, `ivPhoto`, `rlContainer`, `fullContainer` and `bottomBgAnim` from the binding, null-checking each one. It then decodes only the bounds of the original image file and works out a rotation. Next it loads a url into `ivPhoto`, overridden to `vm.startX` by `vm.startY`. Finally it posts an ExpressionCardLayoutRunnable onto `rlContainer`.

None of that logic needs to change. What breaks is every reference that points at a type the codebase no longer exposes under that name.

The package move is the bulk of the work. CreateActivity, EditeImageActivity, both binding classes, ShareFragment and RetakeChooseExpressionViewModel all need to come from `snap.ai.alledor`. RetakeChooseExpressionActivity is already imported from there. The neighbouring classes make the same switch: DispatchRunnable, ActionTask and SwitchingCallback all import CreateActivity from `snap.ai.alledor`.

I considered leaving forwarding classes in the old package instead of touching the callers. I'm not doing that, because it would keep two names alive for the same screens. The sibling files already point at the new location, so this file should too.

The null checks go through `m9.k_2`. ActionTask and DispatchRunnable already use `m9.k_2.k` where they used to throw an uninitialized-property error. VersionComponentHandler uses `m9.Intrinsics.d` for the not-null expression check. So I'll call `k_2.d(view, StringDecoder.decode("", ""))` in place of `checkNotNullExpressionValue`, passing the same arguments. The name is unclear, but it is the helper the rest of the code is now built against.

The original image path now comes from `ClickThrottle.getOriginalImagePath()` rather than `AppFilesDir`. Despite the name, it is the accessor the codebase exposes for that path. I use it for both the bounds decode and the `mOrgImagePath` read. The null-or-empty guard before the rotation lookup stays as it is.

The image load is the awkward part. The fluent chain of `with`, `load`, `override` and `into` has to become `com.bumptech.glide.b_2.h(appContext).r(url).l(startX, startY)` cast to `com.bumptech.glide.k_2`, then `.F(ivPhoto)`. I have to fully qualify those types. `k_2` is already imported from `m9` for the null checks, so a bare `k_2` would resolve to the wrong class. This clash is the main thing to watch when tidying imports.

I should probably confirm that `l` takes width then height in the same order as `override`. Otherwise the photo would be sized with the axes swapped.

`url` can be null on the else path. The call chain must still accept null there, as the old one did.

One thing still needs a look. Some sibling files import StringDecoder from `coroutine.context`, while this file and ActionTask keep `strings.StringDecoder`. I'll leave it alone here, since the decode calls themselves do not change.

A test should pin down three things. First, the file compiles against the `alledor` packages. Second, opening the retake-expression screen still loads the original photo into `ivPhoto` at `startX` by `startY` and then lays out the card. Third, the library list branch still refreshes players on its RecyclerView when the adapter is non-null.